Running the optimize command against an index directory fails while a FishEye instance is up, because that instance's repositories hold the Lucene write locks on their indexes. Today the only way to optimize is to stop the server first. What I want is for "optimize path,[path ...]" to work whether or not an instance is running. With no instance up, it should keep optimizing the directories locally. With one running, the running instance should do the optimization itself. For a live repository, the work should show up in that repository's status. Paths that no running repository holds should still be optimized.

The control service already takes remote commands; an earlier branch, for example, reindexes the named repositories and prints "Reindexing" for each. The Optimize command is a separate tool. It opens each directory with a Lucene IndexWriter and optimizes it, and it knows nothing about a running instance. When an instance runs, its repository engines keep the index write locks open, so the standalone tool cannot get in. The fix is to send the work to whoever owns the lock. Optimize checks the instance lock, and if another process holds it, it forwards an "optimize" command with absolute paths over the control port. So the control service needs to handle that command.

For each path, I canonicalize it and look for a running handle whose cache directory, from RepositoryEngine.getCacheDir, is that path or contains it. I compare against the cache plus File.separator so that a sibling directory sharing a name prefix doesn't match. If a running repository owns the path, I go through its engine rather than opening a second IndexWriter, since that would collide with the engine's own lock. The CVS engine exposes an updater and the SVN and P4 engines expose scanners, and optimizing through them makes the work appear in the repository's status. The last branch casts to P4RepositoryEngine without a check. That holds only if those three are the only engine types, which still needs a look. If no running repository holds the path, nothing owns its lock, so I call Optimize.optimize on it directly in the server process.

On the Optimize side, the lock it acquires has to be released at the end of a local run. For the test, the server bootstrap should open a real control port on a free port, and teardown should go through control.shutdown. The test should confirm that the content index under idx/content is locked, then that Optimize.mainImpl on it returns 0 while the server is still running.